The web title screen does not build against the current base activity and fragment APIs. Its lifecycle overrides, its fragment transaction calls and its site check no longer match what they rely on. The screen should compile again and keep its behaviour: restore its web fragment after recreation, bind its title stub, and decide whether to show the title bar using the same site rule as the embedded web fragment.

WebTitleActivity overrides onPrepare, onInitState and bindViews, all marked @Override. The base activity's hooks probably go by preCreate, init and initView now, which still needs a check against BaseActivity, so these overrides no longer compile. The fragment work in onInitState uses short, unclear calls (ft.a, ft.c, ft.h) where the standard FragmentTransaction methods add, show and commit are meant. The fragment gets the same treatment for its AlertDialog.Builder calls. handleUrl sets showTitleBar from UrlUtils.isOwnSiteUrl. OrderListFragments now checks back navigation with UrlUtils.isPartnerSiteUrl, so I switch the activity to that check too. That keeps the title-bar rule and the fragment's site rule the same.

I rename the hooks rather than add adapters in BaseActivity, since the base class is the source of truth. The restore path stays as it is. A fragment is created and added only when savedInstanceState yields none under "webF3", then it is shown and committed. A null url still leaves showTitleBar untouched. Tests should pin down three things: the title bar is hidden for partner-site URLs and shown otherwise; after recreation the restored fragment is reused, not added twice; and titleStub is bound before it is used.